The Javadoc comments on the tests in PushTest begin with labels such as "R1:", "R2:", "R6 (and R5's rule):", and "R8:". These labels point to a requirements numbering that a reader of the test file cannot see or look up. They add noise, and they can drift out of step with what each test actually checks. The comments should simply say in plain words what each test verifies. Any reference to an outside numbering scheme should go, so that each comment stands on its own for anyone reading or maintaining the push tests.

PushTest covers the push service end to end. Each test carries a one-line Javadoc, and nearly all of them open with an "R" number. serviceConnectsKeepsAliveAndSavesToken and reconnectsAfterServerDrops are both tagged R1. pushedNoticesAreStoredAndLogoutBroadcast and praiseAndCommentNoticesNameTheKindOfItem are both R2. The receiver tests are tagged R3, R4, R5, and R7. exitUserRestartsServiceOnce says "R6 (and R5's rule)". screensFollowPushes is R8. The prose after each label already describes the behaviour under test, so the label adds nothing a reader can use.

The problem is that these numbers refer to a list that the test source does not define. Someone who opens the file cannot tell what "R5's rule" means. If the numbering ever changes, or is never written down, the comments mislead. Several tests share a number, which shows the numbers are groupings, not identifiers. The test method names already do that grouping job.

I considered keeping the numbers and adding a header comment that explains them. That would keep an external scheme alive in the test file and give me two things to maintain. I also considered turning the labels into JUnit categories or display names, but that is far more machinery than the problem needs. The plain fix is to drop each prefix and capitalise the first word of what remains, so every sentence still reads naturally.

The exitUserRestartsServiceOnce comment needs extra care. Its label holds a parenthetical, "(and R5's rule)". Dropping only "R6" would leave a dangling reference. I remove the whole parenthetical. The remaining text, "the forced-exit broadcast restarts the service once; the system receiver skips it for this device", already states the rule the test checks, so no meaning is lost. For every other comment I only strip the prefix and change nothing else. The descriptions, including details like "19 s later" and the 日志 / 链接 wording, stay exactly as they are, because they match the assertions.

Nothing else in this file depends on these labels. Test logic, method names, and login fixture names such as "push-r1", "push-r2", and "push-r8" are left untouched. Those strings are runtime data used to create accounts, and renaming them could affect server-side state for no benefit. Other files in the project may also change. Whether any other test classes or docs use the same R-numbering probably needs a look, so the cleanup stays consistent across the suite.

Since this is a comment-only edit, no new test is needed. The useful check is that the class still compiles and every test in PushTest passes unchanged. That confirms only Javadoc text was touched. A quick search of the file for a leftover "R" followed by a digit inside a comment would confirm that no label was missed.